The generated data-binding classes for the horoscope screen, and for its siblings such as the tab, dish-detail and writings bindings, still lean on cryptic helpers. The include table is an unexplained `k_2` type from an unrelated media-session package. The binding base is reached through single-letter members (`B`, `D`, `M`, `L`, `m`, `i`), and the text adapter is imported from an odd package. That makes these classes hard to read and easy to get wrong when they are wired to the real androidx data-binding base class. They should use the library's named include-layout and binding-lifecycle API, so that the code reads like ordinary data-binding code and compiles against it.

Right now HoroscopeBinding keeps its include table as a static `k_2`, imported from `android.support.v4.media.session`. It fills the table with `B(0, resourceIds, includeTags, includeLayouts)`. Child bindings (extraPanel and the three indicators) are flushed by calling `D()` on each one. The API-level guard reads `ViewDataBinding.m`, and the field-change hook is an override named `M(localFieldId, fieldId, observable)`. None of these names say what they do, and `k_2` plainly does not belong to a media package. The text adapter also comes from a `textbinding` package, while other bindings import it from elsewhere.

I want these to line up with the androidx `ViewDataBinding` vocabulary. The include table becomes `IncludedLayouts`, filled through `setIncludes`. That method takes the tags before the index array, so I swap the two array arguments rather than just renaming the call. Children run through the base class's `executeBindingsOn`, not through a direct call on the child. The SDK check goes through `getBuildSdkInt()`. The field-change override becomes `onFieldChange(localFieldId, observable, fieldId)`. Its parameter order differs from `M`, so I check that the switch body still treats `fieldId` as the property id and not the observable. The import moves to `bindingadapter.TextBindingAdapter`, matching the writings binding. I could keep thin aliases for the old short names, but that would only hide the mismatch. Renaming across the sibling bindings in the same pass keeps them consistent.

Because the class now stands on the real abstract base, it must satisfy `setVariable`. This binding has no variables assignable through that path, so the override returns false. The sibling bindings get the same treatment. They also need their `L(...)` constructors changed to `mapBindings(null, ...)`, and their direct writes to a child's containing-binding field changed to `setContainedBinding`. HoroscopeBinding's constructor and any such wiring still need a check for the same leftovers. Callers of `BasicInfoBinding` that still invoke `D()` or `M()` also need a look.

A test should inflate the layout and confirm that the include table resolves the four included views at indices 6 through 9. It should also check that executing bindings reaches every child binding, and that a LiveData change to one of the observed fields marks the binding dirty and triggers a rebind.